MultiAdapter's kind-4 constructor and its viewModelFor method use unclear placeholder type names for the view model store, factory, creation extras and returned model. The wanted outcome is a constructor and method whose signatures use the real androidx lifecycle types: ViewModelStore, ViewModelProvider.Factory, CreationExtras (defaulting to the empty extras) and ViewModel. Callers can then pass and receive ordinary lifecycle objects with no adapters or casts.

Today the secondary constructor takes a store typed as androidx.lifecycle.u0_2, a factory typed as r0_2, and extras typed as extras.ExtrasBundle, defaulting to EmptyExtrasBundle.INSTANCE. It wraps all three in a CompositeHost with kind 4. viewModelFor reads target as CompositeHost, gets the class's qualifiedName or throws for local and anonymous classes, and returns a p0_2. These names are unclear, and code that works with real androidx lifecycle objects can't pass them in or use the result directly. I'll switch the parameters to ViewModelStore, ViewModelProvider.Factory and CreationExtras, with CreationExtras.Empty as the default, and make viewModelFor return ViewModel.

CompositeHost's constructor and the factory and store calls inside viewModelFor probably use the same placeholder types. They need a look and likely the same retyping in the other files, or this won't compile. Existing callers of the kind-4 constructor also need checking. A simple wrapping cast is tempting but would hide type errors. A test should build an adapter from a real ViewModelStore and Factory, omit the extras so the default is used, and check that viewModelFor gives back the same ViewModel instance on a repeat call. It should also check that an anonymous class still throws IllegalArgumentException.